Several screens name parameters and helpers after "todos", which says nothing about the data they carry. In the send-feedback screen, the handler that takes a FeedbackResponse has this misleading name. Give these names their real meaning so readers can follow the code without tracing types.

Right now handleToSendFeedback takes its FeedbackResponse as a parameter named todos. It checks whether message equals "success" and only then clears the title and description fields, shows the message in a Snackbar, and sets message to null so a reopened form does not show it again. The name todos gives no hint of any of this. The same name turns up elsewhere: the language-list handlers in the fragment and the activity, the model-year list, and the booking fragment's fetch, observe and handle functions. Renaming across all of them keeps the codebase consistent, rather than fixing just this one.

This is a pure rename. I'm calling the parameter feedbackResponse to match its type, and every use inside the function changes with it. The nullable equals, the !! that cannot fail, and the null reset all stay as they are. Because the parameter is private to the function, no callers need to change. Nothing new needs testing; the existing behaviour should still compile and pass as before.